The game detail page test only checks the author, the like count and that tapping a related game opens another detail page. It says nothing about the comments and rooms the page also loads. The test should instead prove that the page shows its details, that its related-games list, comments list and rooms list fill from the backend, and that liking still collects the game.

Right now the test logs in, opens game "3001", checks the creator name and the loves count, and clicks the like row once, then waits for the count to read "7". It then waits for the related-games RecyclerView (recyclerview_xg) to have child views, clicks the first one, and reads the next started activity from the application shadow, expecting GameDetailActivity with "3002" under ConstantPool.P_PARAMTER. That click-and-intercept step depends on the list being laid out and on how the row launches the next screen, which is probably why it is a weak point. The same kind of "tap a row, catch the started intent" check is being dropped from the search and home tests too. Meanwhile the page's comment and room tabs are not covered at all.

I will drop the navigation check and the shadowOf import. For related games I will assert the adapter count is exactly 5, which relies on what the backend fixture returns. Then I will reach the comment fragment's view and its recycle list and wait for at least 3 items. I will also reach the room fragment's recycleView and wait until it has an adapter holding at least 2. The room list may get its adapter late, so that wait must allow for a null adapter. I still need to check that commentFragment and roomFragment can be reached from the test and have views by the time I query them. I will rename the test to match what it now checks.